The fragments mix two ways of declaring Hilt entry points. Some extend their generated Hilt_ base class while others extend their base class directly and rely on the bare annotation. AccountIdentityFragment is one of the direct ones. I want every fragment declared the same explicit way, naming its real base class, so that injection doesn't depend on which form each fragment happens to use.

Right now AccountIdentityFragment carries a bare @AndroidEntryPoint and extends BaseMainFragment("digitalIdentity") directly. That form probably only works when Hilt's bytecode rewrite swaps in the generated parent. Sibling fragments such as LockFragment, KycFragment and FeedbackFragment already extend Hilt_* classes but leave the annotation without a value. I'm moving all of them to the explicit form: the annotation names the base class, and the class extends its Hilt_ parent. That way the generated class's superclass is stated in source instead of being inferred.

BaseMainFragment is only a typealias for BaseFragment in the ui.fragment package, so I need to import it here for BaseMainFragment::class to resolve. Whether kapt expands the alias to BaseFragment when it generates Hilt_AccountIdentityFragment still needs checking. The generated class also has to pass the String constructor through, so the "digitalIdentity" tag keeps reaching the base. The other renamed bases (BaseNavFragment, HiltFragment and the rest) get the same treatment. AccountSettingsFragment and ReportBugFragment are the exceptions and name PreferenceFragmentCompat and BaseDialogFragment. A test should launch the fragment under Hilt and assert that its @Inject fields are populated.